Across the SDK's UI classes, views fetched with findViewById are still explicitly cast to TextView, ImageView, LinearLayout or WebView. These casts are redundant and draw lint warnings. They should go, leaving view lookups cleaner and warning-free with behavior unchanged.

In FloatView, deleteText, deleteImage and floatImage are assigned from findViewById with explicit casts. The method is generic and returns T extends View, so the target field's type already fixes the result type. The casts add nothing and show up as redundant-cast warnings. The same pattern recurs in ExitDialog, the adapters' ViewHolders, WebFullActivity and Mine2Activity, so I'll clean them together rather than file by file. unreadView already has no cast, and I'll leave it as it is.

The generic signature probably depends on compiling against API 26 or later, which I still need to confirm in the build config. The casts were never runtime checks beyond the implicit cast the compiler inserts. So a mismatched layout element still fails with a ClassCastException at assignment time. Nothing here changes behavior, so there's no new test to write. It's enough that the build compiles without the redundant-cast warnings and the existing screens still inflate and bind as before.